The connector class still casts every element it pulls from its delegator list, and the value it looks up for the default debugger, even though those containers already carry their element types. The compiler flags each of these as an unnecessary cast, and one caller elsewhere casts a plain null to the connector type for no reason. The warnings bury real problems and make readers wonder whether a type mismatch is hiding. I want these redundant casts gone, with a clean warning list, and with no change at all to how events are delivered or which debugger connector is returned.

Each notification method in CDTWorkbenchConnector (notifyProgramLoadStarted, notifyProgramLoaded, notifyIPChanged, notifyBreakpointAdded, notifyBreakpointRemoved, notifyBreakpointChanged, notifyRequestSourceFilePath) walks m_LaunchWorkbenchConnectorEventsDelegator with an Enumeration already declared as Enumeration<IUDEWorkbenchConnectorEventsDelegator>. Each loop then casts the result of nextElement() to IUDEWorkbenchConnectorEventsDelegator before forwarding the call. nextElement() already returns that exact type, so the cast does nothing at runtime, and the compiler reports it as unnecessary.

The debugger-connector lookup has the same pattern. When no connector is found and m_strDefaultDebugger is set, it fetches from m_DebuggerConnectorObjMap and casts the result to DebuggerConnectorObject. The map is probably declared with DebuggerConnectorObject as its value type, which is the only reason the warning appears. I still need to confirm that declaration before dropping the cast. If the map turns out to be raw, removing the cast would break the build rather than silence a warning.

I am removing the casts rather than suppressing the warning with an annotation or turning the check off in project settings. The casts add nothing, and a suppression would hide a future cast that does matter. Converting the loops to enhanced for statements would also be tidy. It would mean switching from elements() to the collection's iterator, though, and I would rather keep the traversal exactly as it is. That way the change stays purely about type noise and cannot alter ordering or concurrent-modification behaviour. I am keeping the existing variable name Event for the same reason, even though it reads oddly.

A related cast sits in UDELaunchConfigurationSettings, where UDECurrentConfigurationFile is constructed with (CDTWorkbenchConnector)null as its second argument. A cast on null is usually there to choose between overloads, so I must check the constructors of UDECurrentConfigurationFile. If another three-argument constructor also accepts null in that position, the bare null becomes ambiguous and fails to compile. If there is only one, the cast is pure noise and can go. It is also worth a quick search for other casts on elements of the same delegator list elsewhere in the project.

Edge cases are limited because the bytecode should be equivalent. An empty delegator list still skips the loop. In the two program-load events, the launch delegators are still notified before m_FrameworkDelegator. A null value from the map lookup still yields a null return, and a cast on null never threw, so nothing changes there. The only real risk is compile-time: a raw collection declaration or an overload ambiguity. I will catch either by building the whole project with the cast warnings enabled.

No new behaviour needs a dedicated test. What a test should confirm is that the behaviour did not move. Registering two launch delegators and firing each notification should reach both, with the framework delegator called after them for the program-load events. The lookup should still fall back to the default debugger's connector when nothing else matches. Success means these still hold and the unnecessary-cast warnings for these spots are gone.